On the connect-PM screen, turning the HRM row off greys out its icon and title, yet tapping the row still opens the HRM help. A disabled row should not respond to taps. Once Bluetooth is on and the row is enabled again, tapping it should open the help as before.

In the binding's executeBindings, whenever the enabled flag is dirty, the code unboxes mEnabled and passes it to leftIcon.setEnabled and titleText.setEnabled. The comment says plainly that the row still opens the HRM help while disabled. So the disabled state is only visual: rootLayout keeps taking taps. I will set rootLayout.setClickable(enabled) inside the same enabledFlags block. That way it follows the same dirty mask as the icon and title, and it flips back when enabled turns true. I am not using rootLayout.setEnabled, because that may cascade or change how the background draws. The status icon stays as it is, and the 0x5 block that follows is untouched. I will also reword the comment.

Whether the layout's click listener sets clickable back to true on its own still needs a look. The screen test has to change too. It currently taps the HRM row while Bluetooth is off. It should first turn the adapter on, send ACTION_STATE_CHANGED with STATE_ON, and wait for the no-BLE banner to disappear and rootLayout.isClickable to become true. Only then should it tap and expect the navigation to connectHrmHelpFragment.